The connectivity checks are being folded out of the standalone `NetworkUtils` helper into the shared base view-model layer. The repository's API service accessor is also being renamed. `MessageListObserver` still calls the old helper and the old accessor, so it stops compiling once those go away. It should build against the new names. The broadcast-message fetch should keep working exactly as before: fetch when online, set the network flag when offline.

In `MessageListObserver`, kind 0 takes a `UserProfile` and reads `uaNo`. It then asks `NetworkUtils.isNetworkAvailable` with the application context. When online, it sets the network flag true, builds a `UserAccountCallback` with kind 0, and adds a `getBroadcastMessages(uaNo)` subscription to the repository's `CompositeDisposable`. The subscription runs on io and is observed on the main thread. When offline, it only clears the flag.

The only reason to touch this file is that both the helper and `repository.apiService` are going away. I will swap in the equivalent check on `BaseViewModel` and the renamed API accessor. I will keep the arguments, schedulers, disposable handling and both branches as they are. I could keep `NetworkUtils` as a thin forwarding shim instead. That would leave two ways to ask the same question, and several other observers would still use the old one, so I am moving every caller instead. `DashboardUpdateLambda`, `LoadObserver`, `FaqObserver`, `MultiScreenObserver` and `ELibraryObserver` get the same swap. Some of them use `isOnline` or `isConnected`, so the base class needs all three variants. The remaining callers still need a look.

The missing retry when offline stays as it is, since fixing it is out of scope. A test should pin two cases with connectivity stubbed. When online, the flag becomes true and exactly one broadcast request for the profile's `uaNo` is added to the disposable. When offline, the flag becomes false and no request is made.